Callbacks registered to run once the SDK is initialized can fire too early. They run as soon as the SDK state says it is initialized, but the authenticated user may not be stored yet. Code in those callbacks then sees no current user, or a stale one. The wanted behavior is that initialization listeners run only after authentication has fully finished and the user is available.

Today SdkInitializer builds an AllInOneAuthRequest, filling acquisition from the userId or the stored "user_id" and retention from "user_password". It then calls authenticate(request) with no coordination, and only afterwards dispatches onSuccess or the failure path through callbackDispatcher. The comment I plan to add reflects my understanding of the cause: the SDK state is probably flipped to initialized somewhere inside authenticate, before the user is stored. Anything waiting on InitializationCallbacks can be woken in that gap and read a missing user.

I'll inject InitializationCallbacks and run authenticate while holding its monitor. This assumes, and I still need to check, that the code which fires or registers those listeners synchronizes on the same object. If it does, listeners are blocked until the whole authentication, including storing the user, is done. I prefer this to reordering the state update inside authenticate, since that ordering may be relied on elsewhere. A failed authentication still releases the lock, and the result is then handled as before. A test should register a whenInitialized listener and assert that it sees the stored user.